The editor's shared helper object is named ToastUtils and lives in a generic common package, yet it handles far more than toasts. It also carries many duplicate aliases for the same operations, so callers use different names for one thing. It should be renamed, moved into the editor's own utility package, and trimmed to one name per operation, so the code is easier to read and maintain.

VideoSpeedStateObserver builds an FFmpeg command whose last argument is the output file. It gets that path from ToastUtils.replaceExtension(activity.videoPath, "mp4") and stores it in activity.tempPath. Other callers reach the same helper under other names: outputPath, getOutputPath, playVideo for resumePlayer, and a long row of aliases for pause, ready and ended. The object's own doc says it does toasts, the app context, player controls and output paths, so the ToastUtils name is misleading. The aliases make each call site look different although the work is the same.

I'm moving the object into app.editor.util as EditorUtils, dropping the aliases, and pointing every caller at one canonical name each. Here that is createOutputPath, with the same videoPath and "mp4" arguments. Keeping the old names as deprecated forwards would stop any breakage, but it would keep the clutter I'm trying to remove. Callers in the other files need the same import swap. Any remaining reference to common.tools.util.ToastUtils or to an alias still needs a look. A test should confirm that createOutputPath gives the same result for a given input as replaceExtension did before.